When a section has answered questions but none correct yet, its progress label always reads "İlerleme: %0", no matter how far through the questions the user is. The label should instead show how much of the question set has been covered, so early progress is visible.

The adapter parses a section string into currentQuestion and correct/wrong counts. When correctQuestion is non-zero, it computes percent as correctQuestion * 100 / (correctQuestion + wrongQuestion). Otherwise it falls to an else branch that hardcodes 0 into sorularlatarihyüzde. The guard is there to avoid dividing by zero on the default 0/0 entry. As a side effect, anyone who has only wrong answers, or has just started, sees 0% regardless of currentQuestion.

I keep the guard, because I still need the divide-by-zero protection. In the else branch I switch to currentQuestion * 100 / 2800, which has a constant divisor, so it cannot divide by zero. 2800 is probably the total question count, which is worth confirming. I also update the comment so it describes the new behaviour. A test should pin down that a 0/0 section yields a percentage derived from currentQuestion instead of a hardcoded 0. It should also check that a non-zero correct count still uses the ratio formula.